The codebase uses its own in-house helpers for null checks and for the base type of function objects: NullChecks, Checks and FunctionBase. The Kotlin runtime already provides the same functionality. We want these classes to use the standard Kotlin runtime equivalents instead, so that there is one consistent set of null checks and function types and less custom support code to maintain.

In ScopeCollector, the visitor field is typed as FunctionBase. The constructor casts the incoming Mapper to that type, and visit later casts the field back to Mapper to call map. The parameter check on current and the expression check on the static scope go through NullChecks.checkParameter and NullChecks.checkExpression. The same pattern appears across the project: MultiTypeHandler, CopyBodyViewHolder, InvalidationObserver, LazyDatabaseHelper and others call NullChecks, and SyntheticMemberPredicate extends FunctionBase. I plan to switch the field type and cast to kotlin.jvm.internal.Lambda. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same name strings kept.

The class still extends NullChecks. I am leaving that base class alone for now, and I still need to look at whether anything it provides is used here. The cast to Lambda only works if the Mapper passed in really is a Lambda subclass. I need to check the callers, because SyntheticMemberPredicate now extends Lambda but other mappers may not. A test should confirm that a null current or a null static scope still fails fast. It should also confirm that the root scope is skipped, and that a NestedStaticScope on any other scope still has its declarations added to collected.